Single-argument callbacks in the UI code are typed with the unclear one-argument interface v3.c_2 and its h method. This makes them awkward to read and to pass to Kotlin-facing APIs. They should use the standard Kotlin one-argument function type instead, consistently across the app.

Right now the route chart card builds a RouteDispatcher of kind 9 around the walk and remembers it. It casts the remembered value to v3.c_2 and hands it to MeterUtils.DrawingCanvas. RouteDispatcher, GaugeDrawer, ContextProvider and PermissionsResultCallback all implement v3.c_2 through its h method. The callers cast to it too: ScreenContent, LightMapPanel, AppUtils and this card. I want every one of them on kotlin.jvm.functions.Function1 with invoke. A local adapter would only add another layer, and the other name stays hard to read. So I retype the implementers and the casts together.

In this card only the import and the cast of routeContent change. What still needs a look is whether MeterUtils.DrawingCanvas now takes Function1. If it still takes v3.c_2, the call won't compile, or RouteDispatcher won't fit. LifecycleBinding is cast the same way in LightMapPanel and needs checking as well. A test should check that the chart still draws through RouteDispatcher kind 9, and that the remembered instance is reused across recompositions.